The registration view model reads the registration form data and maps errors to analytics codes using different call names from the ones used across the rest of the view-model layer. Other view models are being moved to a consistent getter-style vocabulary at the same time. This view model should follow that convention in every place it reads the form data or maps an error, so the layer reads uniformly. The registration request, the sign-up analytics, the returned credentials, the date-of-birth validity and the error codes sent to analytics must all stay exactly as they are today.

Today RegisterViewModel reads its form state straight from RegisterData properties: trimmedEmail, trimmedFirstName, trimmedLastName, password, selectedDoB and optIn. These reads are spread over several places. The restore path posts true to dobValid when a date of birth is stored. buildRegisterRequest builds the RegisterRequest. The sign-up flow builds AnalyticsEvent.SignUp and posts registeredCredentials as a pair of email and password. checkPasswordRules reads the password, and the continue handler branches on optIn. Two error handlers call ErrorCodeMapper.mapThrowableToCode(throwable) to build the coffee club card and invite code error events. All of this works. What needs fixing is how the calls are written: other view models are being moved to getter-style names, such as getAuthToken and getPendingRewardVouchers in the splash view model.

The code suggests a few ways to get there. I could add getX members to RegisterData and a map member to ErrorCodeMapper, or rename the properties. Either would affect every other caller of those types, and those callers still need a look before anything is touched. I am keeping this local instead. I will add file-private extension functions at the bottom of the file that simply return the existing properties, plus one that forwards to mapThrowableToCode. Then I switch each call site to those names. The splash view model takes the same approach, so the pattern stays consistent. Because RegisterData exposes Kotlin properties, I can't call getTrimmedEmail() on it directly, so the extensions are needed. ErrorCodeMapper is probably an object, since it is called as ErrorCodeMapper.mapThrowableToCode. An extension on that type can then be called the same way, as ErrorCodeMapper.map.

Behaviour must not move at all, so I need to check a few details. getSelectedDoB keeps the nullable type of selectedDoB. That means the null check before dobValid.postValue(true) still works as before. So does the toString().orEmpty() fallback that sends an empty string when no date is stored. The email still goes into the first two RegisterRequest slots, in the same argument order. optIn is read from data both in the request and in the SignUp event. The event's second argument is still the separate optIn flag passed into registration, so the two must not be swapped.

There are some edge cases around member versus extension resolution. If RegisterData or ErrorCodeMapper already has, or later gains, a member with one of these names and a matching signature, Kotlin will call the member and ignore my extension. For the getters that is harmless as long as the member returns the same value. For ErrorCodeMapper I should confirm there is no existing map member with a different meaning before relying on the shorthand. Keeping the extensions private means nothing outside the file starts to depend on them.

Nothing else in this file has to change. The RegisterRequest constructor, the analytics event types and the use cases keep their signatures. The sibling view models are being handled in the same sweep, the splash and notification view models each with its own private adapters. Any other direct users of RegisterData keep reading the properties.

Tests should pin down that behaviour is unchanged. The built RegisterRequest should carry the trimmed email twice, the password, the trimmed names, the date-of-birth string (empty when none is stored) and the form's optIn. SignUp should get the form's optIn first and the passed flag second. registeredCredentials should hold the trimmed email and the raw password. dobValid should be posted only when a date is stored, and the opted-in branch should register straight away. Both error events should carry the same code that mapThrowableToCode returns for a given throwable.